Tapping a row in the music list does not work against the new MusicListAdapter: the click handler expects a protected getItem and an onItemClick method that the adapter does not expose. Row taps should again select one music at a time and notify the adapter's listener.

Today the kind-1 branch of ClickListenerDispatcher casts the adapter's items through adapter.getItem(...) and reports taps through adapter.adShowListener.onItemClick(...). MusicListAdapter is a ListAdapter<Music, ...>. Its getItem is protected, so it can't be called from this dispatcher. Its listener field is adListener, and the adapter's row taps end in that listener with the music, its position and a "use" flag. The sibling path in LambdaDispatcher kind 24 already reads l.currentList[intValue] and calls w.invoke(o1, integer, true). I'll follow that pattern here: read adapter.currentList at the old selected position and at holder.absoluteAdapterPosition, then call adapter.adListener.invoke with false, since a plain tap selects without using.

The selection logic stays as it is. If selectedPosition is not -1 and differs from the tapped row, that row's selecting flag is cleared, the row is redrawn and selectedPosition goes back to -1. Then the tapped row's flag is flipped. Other kinds in this dispatcher may still touch adapters that rely on getItem, so those need a look. A test should check that tapping a second row deselects the first and invokes adListener once with false, and that tapping the same row again toggles it off.